The login screens use names that mislead. In LoginActivityNew, the dialogs shown when a session already exists or a login fails are held in a variable called mLogoutAlertDialog. It is a local, yet it carries a field-style prefix, and it is called a logout dialog when it is a login dialog. The session callback's parameter is just `s`. I want clear, accurate names with no change in behaviour, so that readers stop taking these for logout or field-level dialogs.

In LoginActivityNew, onExistSession builds a fresh AlertDialogFragment on every call, and onLoginFailed does so on every call whose code is not ACCOUNT_UN_ACTIVE. Each stores it in a local named mLogoutAlertDialog and shows it under the tag "LoginAlertDialog". The name is wrong in two ways. The "m" prefix suggests a member field, though each is a method-local. "Logout" also contradicts what the dialog does: in onExistSession, confirming retries with login(true), and in onLoginFailed, confirming opens BackPasswordActivity only for PWD_TOO_SIMPLE. The parameter `s` in onExistSession says nothing, while onLoginFailed already calls its parameter msg. I'll rename both locals to loginAlertDialog and the parameter to msg, which matches the sibling method.

I'm keeping the dialogs as locals rather than promoting them to a field like LoginActivity's mLoginAlertDialog. That class reuses one dialog and keeps the first message, while this class deliberately shows each new message, and the existing comment documents that. Moving to a field would change what users see. The fragment tag, the ACCOUNT_UN_ACTIVE and PWD_TOO_SIMPLE handling, and the listeners stay as they are. This is a pure rename of locals and a parameter, so nothing outside the file depends on those names. A test only needs to confirm that each callback still shows a dialog with the given message (except onLoginFailed with ACCOUNT_UN_ACTIVE, which opens SetPasswordActivity instead) and that confirming triggers the same action as before.